During common setup, the item colour handler is also registered on the Forge event bus, where it does not belong. It should listen on the mod bus only. Composting chances for the mod's items and the gardening table's setup are also not initialised at common setup, so those features are missing in game.

The queued work in common setup still calls MinecraftForge.EVENT_BUS.addListener(MoreFeaturesClient::registerItemColor), and a comment there describes this as deliberate. ColorHandlerEvent.Item is a mod-bus event, so a listener on the Forge bus never gets the real event. It also registers a client handler from common code. The client entry point probably already hooks registerItemColor on the mod bus; I still need to check that. If it does, this line can simply go, because moving it to the mod bus from here would register it twice. In its place I call CompostingItems.init() and GardeningTableBlock.init() inside the same enqueued work, next to the other registry initialisers, so they run once after registration, and I add both imports.

Tests should show exactly one ColorHandlerEvent.Item listener on the mod bus and none on the Forge bus, with the bundle colour still applied. They should also show that the composter and the gardening table behave as expected after setup.